The app's screens call the adapter-view pull-to-refresh widget through short names: a() for the last-item-visible listener (implemented through a nested interface with a single a() method), the adapter, item clicks and item long-clicks. The widget has none of these, so those screens do not build. They should build and behave as if the full-named methods were called.

PullToRefreshAdapterViewBase offers the full-named API: setOnLastItemVisibleListener taking an OnLastItemVisibleListener<T>, setAdapter and setOnItemClickListener. It offers no long-click setter, so that call has to go to getRefreshableView(). The base class and the ListView subclass are getting the same kind of short-name entry points, so this class needs its share. I add overloads of a() that only forward to the existing methods. For the load-more callback, the screens implement a small interface whose single method is a(). I keep it separate and wrap it in an anonymous OnLastItemVisibleListener<T> rather than changing the real listener's method name, so existing callers are untouched.

The overloads take ListAdapter, OnItemClickListener, OnItemLongClickListener and the new interface, alongside the base's a(String) and a(OnLastItemVisibleListener<T>). Their parameter types differ, but a bare null argument would be ambiguous. That is acceptable if callers always pass real objects, which probably still needs a look. A test should check that each overload reaches its target, that onLastItemVisible calls the wrapped a(), and that the long-click listener lands on the inner list view.